The web screen tests leave three behaviours of the library unchecked. Backing out of a module finishes the opener, but nothing confirms the host app receives the back-redirect result code. Deep links are only tried with a lowercase "load" segment, so a mixed-case link such as partnerapp://spense/LOAD/abc could break unnoticed. File downloads from the web view are not tested at all, though users expect a finished PDF to open in a viewer through the app's own content provider and not through a raw file path. These should be covered so regressions surface.

The back-press test loads a saving page in the opener, fires the back dispatcher and asserts only that the activity is finishing. The host decides what to do next from the result code, so a finishing activity with the wrong code would still pass. I'll read the result code off the shadow activity and compare it to LibraryResult.RESULT_BACK_REDIRECT. That is one assertion inside the existing test, not a new test.

For deep links, the test already checks that a "load" link with a query string starts LibraryOpenerActivity with the slug "/abc?x=1", and that a link to another host starts nothing. What it doesn't check is case. I'll pass partnerapp://spense/LOAD/abc through handleDeepLink and expect the slug "/abc". If the handler compares the segment case-sensitively, this fails and shows the matching needs loosening. Either way, the test fixes the intended behaviour.

Downloads are the larger gap. Robolectric's download cursor has no media type column, and the opener probably reads that column after a download completes to build its view intent. So I can't use the stock shadow and add rows to it. Instead I'll write a small shadow of DownloadManager, registered through @Config on this one test only, so other tests keep the default. Its enqueue returns a fixed id, 9. Its query returns a MatrixCursor with status, local URI and media type, holding a single successful row that points at Download/a.pdf under external storage with type application/pdf.

The test opens the module, calls the web view's download listener with a PDF URL, broadcasts ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID 9, and idles the main looper so the receiver runs. Then it takes the next started activity. The action must be ACTION_VIEW. The data must be content://<packageName>.provider/downloads/a.pdf, which ties the test to the FileProvider authority and to a path entry that maps the external Download directory to "downloads". I still need to check that the provider's paths file really uses that name. A file:// URI would fail here, which is the point: the content URI is what lets an outside viewer open the file.

Edge cases: the broadcast id has to match the one enqueue returned, or the receiver should ignore it. That is why the shadow returns a fixed id and the broadcast sends the same one. The listener is called with an empty content disposition, so the file name comes from the URL or the cursor's local URI. The cursor's URI, a.pdf under Download, is what the assertion expects. Alongside this, the device binding tests gain similar coverage for poll timeouts, retries after a failed poll and a wrong old MPIN. Those sit in their own test class.